Several view classes import extension functions under local aliases instead of their real names. For example, `bindView` is imported as `lazyFindView`, `getAttrColor` as `getThemeColor` and `applyTextStyle` as `applyStyle`. A reader has to check the imports to know which helper is being called, and searching the codebase for the real names misses these call sites. The code should use the helpers' actual names everywhere, with no change in behaviour.

In FeedBackItemView the view fields use property delegation through `lazyFindView`, which is only an import alias for `com.norneno.extensions.bindView`. The lazily resolved shadow colour calls `getThemeColor`, an alias for `getAttrColor`. Because the aliases rename without wrapping, I can drop the `as` clauses and call `bindView` and `getAttrColor` directly. The six delegated views and the `mainShadowColor` lazy keep the same resource ids, types and behaviour. I don't want a wrapper function or a shared typealias-style shim, since that would just move the indirection instead of removing it.

The same alias pattern shows up elsewhere. BasketItemViewHolder aliases `ViewUtils.bindView` and `applyTextStyle`, and PickupAddressesView, PhoneView and AboutCardView also alias `ViewUtils.bindView`, so they change together. In those files I can also delete the redundant `kotlin.Lazy` and `kotlin.jvm.JvmOverloads` imports, which are default imports anyway. There are probably more files using these aliases that still need a look. One edge case is name clashes: if any class already has a member or another import called `bindView` or `getAttrColor`, dropping the alias could change which function resolves, so I need to check each file compiles against the intended overload. There are two `bindView` helpers in different packages with different signatures. A test should be no more than a compile check plus a quick run confirming the views still inflate and bind correctly.